The tests that check DoKit toasts each carry their own private copy of the reflection code that reads the toast text, once in ToolsTest and once in MainFragmentTest. The copies have already drifted apart. The ToolsTest one idles the main looper first but breaks with an exception when no toast has been shown yet. The MainFragmentTest one returns null in that case but never idles the looper. I want one shared test helper for reading the last toast, used by both suites, with both behaviours: idle the looper first, and return null when there is no toast.

ToolsTest has a private toast() function. It idles the main looper, reads ToastUtils.sWeakToast by reflection, casts it to WeakReference, and then pulls mToastView off ToastUtils$AbsToast to read the android.R.id.message TextView. MainFragmentTest has its own toast() doing the same lookup. That copy is null-aware: it casts to WeakReference<*>?, and it returns null when the field or the referent is null. It does not idle the looper. The ToolsTest copy would throw if no toast had been shown. The MainFragmentTest copy could miss a toast that is still queued on the main looper. Neither is complete, and keeping two copies is how they drifted.

I'll move a single lastToast() into the shared test-utility file in com.jallenia.wallpaper, next to startServer and waitUntil, which both suites already import. It combines the two copies: it idles the main looper first, then follows the null-safe path and returns null for no toast. I'm not adding an Android Toast shadow, because DoKit renders its own view, as the existing comments say. Idling inside the helper matters for MainFragmentTest's settle { lastToast() == "收藏成功" } loops. Each poll now flushes pending main-thread work, which probably helps those asynchronous checks settle. Null instead of an exception also suits polling before any toast exists.

Both test files then drop their private toast(), import lastToast, and stop importing ToastUtils and WeakReference. The helper file gains imports for View, TextView, ToastUtils and WeakReference. The View and TextView imports in the two test files stay, because other code in them still uses those types. The doc comments above the old functions can stay or go. Tests pin this down: the existing assertions on "请输入要翻译的内容", "请回答所有问题", "数据加载中...", "网络请求中~" and the collect or uncollect messages should still pass through the shared helper.